Headers misbehave in three ways. Replacing them from another Headers object merges old entries in instead of replacing them. Storing a list of values keeps a reference to the caller's list, so later edits on either side leak across. Normalizing a header name crashes when it contains an empty segment. All three should give correct results.

Right now `clear` only calls `addAllFrom` with the other Headers' `entries`. Whatever was already stored stays, so "clear" acts as a merge. The fix is to empty `this.entries` first and then copy from the source. `putValues` stores the caller's `List` straight into `entries`. Two Headers, or a Headers and outside code, can then end up sharing one mutable list. I'll store a fresh `ArrayList` copy instead, which also protects `clear`/`addAllFrom` if they go through `putValues`. That still needs a look, and `addAllFrom` may need the same care. In the name-normalizing loop, `chars[0]` is indexed without a check, so an empty part throws an out-of-bounds error. I'll guard on `chars.length > 0` and leave the empty part as it is rather than skipping it, so the separators stay where they were.

Tests should cover four things. Clearing from another Headers leaves no stale names. Changing a list passed to `putValues` afterwards does not change the stored values. Two Headers do not share value lists. Normalizing a name with an empty segment, such as a doubled or trailing separator, no longer throws.